The payment page inside the kit's web view misbehaves. A gateway page containing an escaped apostrophe or a percent sign gets cut short, so form fields after that point are lost. Repeated loader calls can leave an older timer still running. A missing saved-card id can end up as null rather than empty. Mixed content is allowed, and the payment outcome is accepted from whatever page happens to be showing. The page should load in full, the loader should run once, mixed content should not load, and only the gateway's own page should report the result.

Right now the process-payment screen passes the gateway's HTML to `loadData` with "text/html" and "UTF-8". That makes the content the body of a data URL, so a '#' ends it and a '%' is read as an escape. Gateway pages use `&#39;`, so everything after the first one is dropped, including hidden form fields. I'll encode the HTML as UTF-8 bytes, base64 them, and pass "base64" as the encoding. That is simpler than percent-escaping the page, which would mean knowing every character a data URL treats specially. `Base64.NO_PADDING` is fine for the web view. Android's encoder also wraps lines by default, so whatever reads the data back should use a decoder that ignores line breaks.

The web settings call `setMixedContentMode` twice, once with 0 and once with `MIXED_CONTENT_ALWAYS_ALLOW`. Mixed content is therefore allowed either way, and the second call overrides the first anyway. I'll set both to `MIXED_CONTENT_NEVER_ALLOW` using the named constant, so there is one consistent intent. Cleaning up the duplicate call can wait.

Next, the `PwePayStatus` bridge's `onResponse` acts on any call, whatever page the web view is on. I want only a gateway page to report the outcome. Inside the UI-thread runnable, before the `errorFlag` handling, I'll pick `REST_BASE_URL_TEST` or `REST_BASE_URL` by payment mode. If the web view's current URL doesn't start with that base plus "/", the runnable returns. Adding the slash stops a host that only shares the base's leading text from matching. `getUrl()` can be null, so I'll wrap it in `String.valueOf` to get "null", which never matches.

Two smaller fixes. `getStringExtra("card_id")` returns null when the extra is absent; it doesn't throw, so the existing catch never sets "". I'll add an explicit null check after it. Also, each loader call makes a new `Timer` without cancelling the previous one, so an earlier task can still fire. I'll cancel any existing `timerLoader` before scheduling.

For tests, the shared helper that reads the loaded page can no longer use the raw load data. It should decode when the encoding is "base64", and otherwise keep only the text before '#', matching how a data URL is read. The helper that plays the payment page has to load a gateway URL before invoking the bridge, or the new check will ignore the answer. Tests should pin down that a page containing `&#39;` yields all its form fields, and that a bridge call made while off the gateway changes nothing. The EMI and net-banking fixes elsewhere are separate and carry their own tests.